The base recycler adapter's hook names have changed, and the wallet adapters (card type, VIP, wallet VIP, subscribe type, recharge, enterprise) still override the old names, so the module no longer compiles against it. These adapters need to plug into the new content and header hooks. They should keep the same rows and binding, with no extra header rows.

Today CardTypeAdapter overrides four abstract hooks of BaseRecycleAdapter. onCreateFooterViewHolder returns null. onCreateItemViewHolder inflates RvCardTypeCellBinding with attachToRoot false and wraps it in CardTypeContentHolder. onBindViewHolder casts the holder to CardTypeContentHolder and passes the possibly-null Int to bindType. onBindFooterViewHolder is empty. The base class probably now declares onCreateHeaderHolder, onCreateContentHolder, onBindContentHolder and onBindHeaderHolder instead. Kotlin overrides must match by name, so every subclass fails to build until it moves over. The three-argument onBindViewHolder also sat uncomfortably close to RecyclerView.Adapter's own onBindViewHolder(holder, position), so the new names read more clearly. I could keep the old names alive as deprecated forwarders in the base class, but each adapter is a few lines, so renaming them all at once is simpler than carrying two vocabularies.

The bodies do not change. The extra slot still returns null and its bind stays empty, so, assuming the base adapter treats a null holder as "no extra rows", nothing new appears. The same rename goes into SubscribeTypeAdapter, WalletVipAdapter, VipAdapter, RechargeAdapter and EnterpriseAdapter, and into any other subclass. The KDoc comments still mention onCreateItemViewHolder and "footer" and need a look. A test should bind a short list through CardTypeAdapter and check that the item count equals the data size and that each row reaches bindType with its value, including null.